The home pad call records screen can crash when a call-record insert event arrives without any records. Such an event is posted with a null payload to clear pending records, and every subscriber receives it. The list should ignore such an event instead of failing.

Right now onInsertCallRecords only checks that the event and mListRecord are non-null, then passes getCallRecordEntities() straight to mListRecord.addAll(0, …). The call-record list dialog posts a NewInsertCallRecordsEvent(null) as a "clear" signal. This fragment subscribes to the same event type, so it receives that event too. addAll with a null collection probably throws a NullPointerException on the main thread. I plan to add one more condition to the existing guard: the entities must be non-null, or the handler does nothing.

Stopping the clear post is not an option. The dialog relies on it, and other subscribers see the same event. Catching the exception would hide real faults. PhoneRecordsFragment has the same unguarded pattern and needs the same check. The dialog's own handler also needs null handling, on both its insert path and its initial-load path.

A test should post an event whose entities are null and check two things: nothing throws, and the list and adapter stay unchanged. With a non-null list, the new records should still be inserted at index 0, ahead of the older ones.